The new-password check is written out twice, once when resetting a forgotten password and once when changing it from the account screen. Each copy marks the fields on its own and then recomputes the same conditions to decide whether to go on. The two screens should share one validation, so the password rule and its error messages cannot drift apart.

Right now NewPasswordActivity and ChangePasswordActivity each run isValidPassword on the new password and compare it to the confirmation. Each sets the password_requirements and new_key_confirm_error messages on its own TextInputLayouts. Then each evaluates both conditions again in the early-return guard. I want one function in the extensions file, next to isValidPassword. It takes the password and confirmation fields as layout/EditText pairs, the same shape requireFilled uses. It sets or clears both errors and returns whether both are clear. I read the strings from the layout's context so no Activity is needed.

Both fields have to be marked on every call, so a mismatch still shows when the password is also too weak. The code and old-password checks stay in each screen and are combined with the result. A test should check that the function returns true only when both errors are null, and that an earlier error is cleared once the input is fixed.